DateFormatUtil still calls the old internationalisation and formatting helpers, which no longer match how they are now exposed: the language manager's singleton accessor, the locale lookup and the day-count text formatter. It should compile against the current helpers again, so date strings keep following the user's chosen app language.

DateFormatUtil falls back to the app's current language whenever no explicit `language` or `locale` is set. It reads that language through `IntlManager.getInstance().currentLanguage` and turns it into a `Locale` through `LanguageHelper.localeFor`. For the "n days" relative string it calls `UnitTextFormatter.dayText`. The Java callers in this same refactor now go through `IntlManager.Companion.getInstance().getCurrentLanguage()`. That suggests `instance` is a companion property and `getCurrentLanguage()` is a real function, not a property. So this Kotlin file has to use `IntlManager.instance.getCurrentLanguage()`. The locale and day-text helpers are probably renamed to `getLocaleByLanguage` and `formatDays`, which still needs a check in their own files.

The behaviour stays the same. The fallback runs only when the field is null, and the day-text branch is still guarded by `days.toInt() in 1 until 4`. Tests should pin down two things. With no explicit locale, `getLocale()` should follow the current app language. For one to three days, the relative text should match the resource-formatted day string.